The operators in app.lens2 still reach into the camera kit's internal SubscriptionHelper and the old exceptions/plugins helpers for saturated request accounting and fatal-error rethrowing. They should rely on the project's own shared utilities instead, so the package stops depending on another library's internals.

In BoundedReplayBuffer, the first drain seeds subscription.requested by calling SubscriptionHelper.getAndAddSaturated with the head node's expiresAt. When delivery throws, the catch calls Exceptions.throwIfFatal before it clears the item and disposes the subscription. Neither call does anything specific to the camera kit. The dependency is only a matter of where the helper happens to live. Sibling operators such as FlatMapMaybeSubscriber, SwitchMapSubscriber and FlatMapOneSubscriber are moving to SharedUtils.getAndAddSaturated and ReactiveUtilsKt.rethrowIfFatal in the same pass, so this buffer should use those two as well. Then the package handles fatal errors and saturation in one consistent way.

This is a straight swap of imports and call sites. The ordering must stay the same: rethrow fatal errors first, then set item to null, then dispose. The saturated add must still clamp at Long.MAX_VALUE and must not overflow. I should probably check that SharedUtils.getAndAddSaturated has the same signature and the same saturation behaviour. A test should replay with a head expiresAt near Long.MAX_VALUE to confirm requested saturates. A second test should make a consumer throw a fatal error and check that it propagates instead of reaching the observer.